The submission detail screen shows the wrong "submitted on" text when the server sends a timestamp with a six-digit fraction of a second, such as 10:15:00.750000. It should show "02-May-2025, 10:15:00", in UTC and with no fraction. Reviewers rely on that date being right.

The info fragment fills fragment_info_tv_submitted_on from the server's submission timestamp. The server sends six fractional digits. A millisecond-based pattern probably reads "750000" as 750,000 milliseconds and pushes the time forward by minutes, or it fails to parse at all. Whatever the exact cause, I want the fraction parsed properly or dropped, because it is below a second and the display pattern "dd-MMM-yyyy, HH:mm:ss" never shows it. The formatting code needs a look to confirm which of the two happens. I'll check other date fields that may share the same parser.

The test has to pin the exact string, so it can't depend on the machine's zone. I'll add a rule to the test class, TestHost.Utc(), so the expected "02-May-2025, 10:15:00" holds anywhere. TestHost needs that rule first. The assertion belongs in the existing Detail.open(1001) test, after the change-status button becomes visible, because by then the reply has loaded.